In the listener that handles the second white switch, the result of applying the CCT state sits in a variable named `b`. A comment is needed just to explain what it means. Give it a self-describing name so the sidelight broadcast condition reads clearly, and keep the behaviour exactly as it is.

When the user toggles control_w_switch2, `SwitchChangeListener` calls `activity.applyCctState(on)` and stores the boolean result in `b`. It then syncs `switch2` and `wSwitch2`. Further down it broadcasts the sidelight-changed intent only when `lightOrGroup == 0` and `b` is true. The name `b` says nothing, so a comment above the call has to explain it, and by the time a reader reaches the `if` several lines later, that explanation is out of sight.

I'm renaming the local to `cctApplied` and using it in the broadcast condition. The comment is trimmed so it only states the rule: the sidelight change is broadcast only when the CCT command applied. This is purely a local rename. The call, its argument, the switch updates and the `lightOrGroup` check all stay the same, so no other code needs to change. No new test is needed, but any existing test of the sidelight broadcast after toggling switch 2 should still pass unchanged.